When a forwarding operator places its operands into the es argument list, the inherited attributes those arguments need are missing. Inherited attributes on es that share a name with ones on this expression should come from this expression, and the others from the forward's application. Without this, propagated inherited attributes such as an equality attribute's counterpart fail to reach the operands.

Right now getChildInheritedAttributes simply returns childInheritedAttributes[key]. For the es child, only the equations the production defines explicitly are filled in. When the operands decorated there need an inherited attribute that this expression also receives, such as eqTo, nothing supplies it. My fix is a one-time, synchronized fill of the es slots. For each inherited attribute of NAppExprs whose occurs_inh name equals one of NExpr's, I install a lambda that reads the same attribute from the context. I only fill slots that are still null, so explicit equations win. I also skip null entries in occurs_inh.

The table is static and shared, so a static esInhsCopied flag with synchronization guards against double work and races. The fill runs lazily on the first request for i_es, not in a static initializer, probably because the occurs_inh arrays may not be ready when this class initializes. The test in RunTest changes to use the attribute names eqTo and same. A test should check that the equality and match attributes, and the propagated threaded ones, still evaluate correctly through the operands.